On the login screen, a failed network request does nothing, so the user gets no feedback when login can't reach the server. Each login attempt also builds a brand-new Volley queue. Failures should be reported to the user, and repeated attempts should reuse one queue.

In LoginActivity the JsonArrayRequest's onErrorResponse is empty, so a VolleyError is silently swallowed and the button appears to do nothing. The method also calls Volley.newRequestQueue(LoginActivity.this) every time it runs. Each call creates a fresh queue with its own cache and dispatcher threads, and tapping login repeatedly keeps piling up queues that are never stopped. I'll show a short Toast carrying error.toString() so the user sees that something went wrong.

For the queue, I'll keep a lazily created requestQueue field on the activity and reuse it. That is lighter than adding an app-wide singleton, and it matches the same fix I'm making in PasswordSecurity, whose queue is built from getApplicationContext(). A test should check that an error response produces a toast and that several login attempts share one queue.